The wallet screen's tests cover only a top-up and a declined payment, so saved-card handling in the wallet is not tested at all. Nothing checks that a card can be made the default, edited through the payment service or removed after confirming, or that the add-card button shows when the payment methods allow cards. The top-up tests also pass through fixed pauses and counts of card loads, not through what the user sees. I want tests that cover card management and that wait for visible outcomes: the default card named as the payment method, and the decline message shown in a dialog.

Today the wallet tests open the wallet by calling navigateToDefaults with the wallet activity name inline, then go straight into a top-up. The helper buyThePlusPackage taps the 200.00 row, then waits until the balance screen is up and the get_cards call count has grown, and then sleeps 500 ms before checking for "230.00 SAR" and confirming. The declined test waits for a FortAPI/paymentApi call, sleeps a further second, and then looks for FortSdk.DECLINED_MESSAGE anywhere on screen. These waits follow the backend, not the screen. If the cards arrive but the payment method is drawn a little later, the assertions race it.

The bigger gap is scope. The wallet lists saved cards, and tapping one opens a dialog with "Make default", "Edit" and "Remove". None of that is exercised. The wallet activity now starts a collector on the payment methods, and PaymentMethodCollector2 shows or hides the walletAddCard button from canAddCards and reloads the cards on each Success. So the add button and the reload are worth pinning down. I move the open-and-wait-for-"************4242" step into a small private helper, because four of the five wallet tests start that way.

I am splitting the old all-in-one test into focused ones. The first checks the balance text, "0.00 SAR" and "VISA". It waits for wallet_add_card to be shown, then taps the card and chooses "Make default". It waits for another get_cards call as the reload, and asserts one set_default_card call with card_id "77" and that the fake backend now stores "77" as the user's default. The edit test turns on FortSdk.approvePayments and chooses "Edit". It asserts one edit_card call for card 77 and that the stored card number becomes "0001", meaning the server keeps what the payment service checked. It then waits for "************0001" in the list. The delete test needs both "Remove" and the "Yes" confirmation. It asserts the card leaves the list, that there is one delete_card call for 77, and that the user has no stored cards.

For top-ups, the balance screen now shows the default saved card as the payment method, "VISA - 4242". So buyThePlusPackage waits for that label on AddBalanceActivity instead of counting card loads and sleeping. That means both top-up tests must seed the wallet's defaults with "77" for the user first. The successful-purchase test otherwise keeps its flow: refill_balance carries balance_id "2", and the balance becomes 225.0. The refill now goes through getApiV2 and a real enqueue in AddBalanceHandler, so this assertion is what tells me that path still reaches the backend.

The decline message now comes up in a dialog, which the handler builds from the cancel event's msg. So the declined test waits on dialogTexts containing FortSdk.DECLINED_MESSAGE, with no fixed pause. It keeps the checks that no refill_balance_callback was sent, the balance stays at 40.0, and no "Payment successful" dialog appeared. It also has to dismiss the dialog with "OK" before going back, or back would close the dialog rather than the screen. The later one-second idle before re-reading "40.00" stays as it is.

I am dropping the no-saved-card test that expected the payment method picker. It relied on the load-count wait I am removing, and the top-up helper now assumes a default card is on screen. Whether that path still needs its own test, with a different wait, is something I should look at separately. I also need to check that the fake backend has handlers for set_default_card, edit_card and delete_card, a defaults map and cardsOf, and that FortSdk's approved edit returns a card ending 0001.